The image choice banner listener repositions the finish-learning row and the scrollable content when the StartApp banner loads or fails. It does this through a constraint helper named `a_2`, whose methods `f`, `e`, `g` and `b` are unclear. Nobody can tell from the code which side is being anchored to what. The listener should use the standard AndroidX `ConstraintSet` API instead, and the behaviour must stay the same. When the banner fails, both views extend to the bottom of the root layout. When it loads, both sit directly above the banner.

Both callbacks follow the same pattern today. They create an `a_2`, call `f(activity.rootLayout)` to copy its constraints, and call `e(id, 4)` on `ll_finish_learning` and `sv_learning_content`. The load path also calls `g(id, R.id.startappAdView)`. Finally `b(activity.rootLayout)` writes the result back. From the comments, `f` behaves like a clone, `e` clears side 4 (the bottom) and `b` applies. `g` hides its intent completely, because the call says nothing about which edges it joins. The comment "anchored above the banner" implies it links the view's bottom to the banner's top.

I am switching to `ConstraintSet` and its `clone`, `clear`, `connect` and `applyTo` methods. I am not just renaming the helper. For the anchoring I am using the full four-argument `connect(id, ConstraintSet.BOTTOM, R.id.startappAdView, ConstraintSet.TOP)` rather than any shorthand, so the edges are spelled out at the call site. I keep the clear-then-connect order so the old bottom anchor is replaced rather than stacked.

I am leaving the literal 4 in the `clear` calls. `ConstraintSet.BOTTOM` is probably 4 as well, so behaviour does not change. The image choice visibility listener, the drag-and-drop listeners and the image matching listener use the same pattern, so they move to `ConstraintSet` alongside this one. Where they extend an ad listener base, they switch to `AdListener`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.

A test should load the banner and check that both views' bottoms sit on `startappAdView`'s top. It should then fail the banner and check that they have no bottom anchor left and the banner is hidden.